The OSS signer factory is hard to follow: it builds its credential provider from classes and methods with unclear short names (c_2, d_2, j_2.H, b). It should use the readable OSS SDK names, as the upload code is doing, without changing what gets signed.

Today create returns a c_2 built as an anonymous d_2. Its b(content) override ignores content and returns j_2.H(accessKeyId, accessKeySecret, securityToken). So every signing call uses only the three credentials captured by create. Nobody reading this can tell that c_2 is the credential provider, d_2 the custom-signer provider, or j_2.H the SDK's signing helper. I am switching to OSSCredentialProvider, OSSCustomSignerCredentialProvider.signContent and OSSUtils.sign. The signing result stays the same. This matches how ObjectUploadTask is moving from o_2 and s1_2 to Function and PutObjectRequest.

The override has to match the name the SDK class declares, or it fails to compile, since it is marked @Override and the abstract one would never be implemented. Callers of create that expect the old return type probably need to accept OSSCredentialProvider instead, so they still need a look. A test should check that signContent returns OSSUtils.sign for the captured credentials, whatever content is passed in.